Starting food for a level only shows up as bread after the first economy tick, and its amount depends on whatever stocks exist at that moment. The bandit-camp objective can also report camps destroyed at the start. Both should be correct from the moment the level loads.

Today level setup writes the starting food into the `food` field. On the first `tickEconomy`, guarded by `economySetUp`, it adds bread equal to `food` minus apples, bread, cheese, meat and fish. So the starting stock stays outside the normal stocks until that tick. If any food stock changes before then, the subtraction gives a different amount, which could even be negative. The same block counts `banditCampsAtStart` with its own loop over hostile BANDITCAMP buildings. `banditCampsDestroyed` is then `banditCampsAtStart - camps`, where `camps` comes from the main building loop. If the two counts use different criteria, the objective starts out wrong.

I'll call `addStock("bread", startingStock("food"))` directly at level load. I'll move the one-time setup to after the building loop and set `banditCampsAtStart = camps`, so the first tick gives zero destroyed by construction. I still need to check whether anything else reads the `food` field set at load, and whether `economySetUp` is reset per level. A test should load a level with starting food and check bread right away. It should also check that no camps count as destroyed after the first tick.